Our model classes, Dialog2 among them, compare fields in equals() through a helper inside the Google ads internal package. App data classes should not rely on an ads SDK internal for basic null-safe equality. They should use a standard, documented equality helper instead, and equality behaviour should stay the same.

Right now Dialog2.equals checks title, message, subTitle, subMessage, left, center and right through p91.d from com.google.android.gms.internal.ads. It is only a null-safe equals, but it lives in an unclear internal ads class. That ties a plain value type to the ads library's internals. Those internals could change or vanish when the SDK is updated, and the name tells a reader nothing. The Kotlin runtime already offers the same operation under a clear name, Intrinsics.areEqual. I use that rather than java.util.Objects.equals to stay consistent with the sibling models, which will also move from p91 to Intrinsics. One example is MissionPlusItem, which also needs checkNotNullParameter in place of p91.j.

The same swap applies to every model that imports p91: Challenge, PanelPopup, CouponBrandPage, Event, Body, AppInstalled and probably more. Each one loses that import. A test should pin down that equals stays null-safe. Two Dialog2 instances with matching null and non-null fields should be equal, and a single differing field should make them unequal.